An online track I already downloaded still streams over the network when I tap it, for example from the likes list, instead of playing the file on the device. The lookup only finds a download through the source URL remembered on its record, and records without one, such as imported files, are never matched. A tapped online item should play its downloaded file whenever one exists, matched by the exact URL or by title ignoring case, and only when that file is local and not empty. This saves data and lets saved music play offline.

Right now `DownloadStorageManager` keeps a `sourceUrl` on every `Record`. `saveDownloadedTrack` fills it from `item.url`, and `importLocalFiles` leaves it blank. `PlayerManager.findExistingLocalUrlIfDownloaded` asks `findDownloadedPath`, which returns nothing for a blank URL and otherwise takes the first record whose `sourceUrl` matches. So the only link from an online item to its file is that hidden field. Imported files never match, and any online item whose URL differs from the one stored at download time does not match either. The user taps the song and it streams even though the file is on the device.

I'll match on data the public `YouTubeItem` list already holds. `PlayerManager` reads `getDownloadedTracks` and takes the first entry whose `url` equals the item's URL or whose `title` equals the item's title ignoring case. It skips blank values on the download's side of the check, and it still returns the path only if `isLocalUrl` and `localFileReady` accept it. Once nothing reads `sourceUrl`, keeping it makes every `Record` constructor carry a value that serves no purpose, so I'll drop the field and `findDownloadedPath`. I'll also fix the record text in the file and class comments. Every other place that builds a `Record` needs the same edit. The system-downloader fallback probably builds one too. `readRecords` and the writer also need a look, so that stored records that still hold a source URL load cleanly. Title matching is looser: two different songs with the same title resolve to the same file. The earlier test asserting the opposite has to go.

The test should follow the real user path. I'll like the online item, open the likes tab, tap its row, and wait until the player's current media URI is the downloaded path. I'll also check that no request mentioning that video's id reaches the content server after the tap, which shows the file played rather than a stream.